EligibleActorFilter still treats its argument as the old DataSource state and asks it for its block through getBlock. The rest of the code now passes the newer DataSource2 state, which reports its block through lookup. The filter needs to work with those states again, so that eligible actors are still recognised.

Today isEligible casts args[0] to DataSource and compares getBlock() with Blocks2.FIRST_ELIGIBLE and Blocks2.SECOND_ELIGIBLE. apply casts the incoming object to DataSource and forwards it. Elsewhere, states are being moved to DataSource2, and callers such as the scheduled update task and the hunter filter now read the block through lookup. If this filter keeps the old cast, a DataSource2 passed to apply probably fails the cast, or the filter no longer lines up with the type callers produce.

I could keep a branch for both types, but every other caller is moving to DataSource2, so a dual path would only preserve the split. I switch both casts to DataSource2 and replace getBlock with lookup. The two-way equality check and the delegation from apply to isEligible stay as they are. A test should show that states whose block is FIRST_ELIGIBLE or SECOND_ELIGIBLE pass and any other block fails, all through apply with DataSource2 inputs. Other uses of getBlock or DataSource still need a look.